Many names in the ad SDK say nothing about what they hold or do, which makes the code hard to read and easy to misuse. The public entry points are `show2` and `getContent2`, the HTTP result accessor is `getContent3`, the title setter is `setText`, and there are fields, parameters and locals such as `baseUrl` (which holds a media code), `appName` (which holds the base URL), `dialog2`, `timing2`, `oldVal` and `cntntVw`. I want every one of these to carry a clear, accurate name. Callers should use `showDialog` and `getContent`, and the behaviour should stay exactly as it is now.

Right now the naming in `AdManager` and the classes around it works against the reader. To show the ad dialog you call `show2(DisplayTiming)`, and to read the loaded `AdImage` you call `getContent2()`. Every HTTP request hands back its result through `getContent3()`, which `HttpRequest` defines and `ContentLoader` overrides. None of these numbers means anything, and `getContent2` next to `getContent3` suggests the two are related when they are not. The misleading names are worse than the numbered ones. In `ContentListRequest`, a field called `baseUrl` holds the media code, and `getUrl` appends it after `getBaseUrl()`. In `HttpRequest`, `getBaseUrl()` returns a static called `appName` that is set from `AppConfig.baseUrl`. Anyone reading the URL-building code would conclude the wrong thing.

I'm treating this as a pure rename with no change in behaviour. `show2` becomes `showDialog`, `getContent2` becomes `getContent`, and `getContent3` becomes `getResult`. I chose `getResult` because `AdManager` already needs `getContent` for its own image, and the two would otherwise collide in meaning while I read code that uses both. `AdImage.setText` becomes `setTitle`, since it assigns `title` and the getter is already `getTitle`. The rest are local and parameter names: `willSuppreseDialog` gets its spelling fixed, and `dialog2`, `timing2`, the single-letter `m` in `ShownRequest`, `oldVal` in `AppConfig`, the abbreviated constructor parameters in `SlideClickListener`, and `aug` in `AdImage.toString` all get plain names.

The one place where a rename could quietly change behaviour is the override chain. `ContentLoader` overrides the accessor and also calls `super` on it when the image is not in the cache. So the base method in `HttpRequest`, the override, and the `super` call must all move to `getResult` together. The `@Override` annotation already on that method means the compiler will catch a mismatch, and I'll rely on that. Every cast site in `AdManager` that reads a task result needs the new name as well: the landing-page URL, the session key, and the `ContentLoader` taken from the list request.

Renaming `willSuppreseDialog` leaves its assignments untouched. Every branch still sets it the same way, and `shouldOpen` still combines it with the policy's `shouldSkip`, so the dialog decision stays the same. Renaming the `onDialogShown` and `onDialogDismissed` parameters doesn't affect subclasses that override them, because Java parameter names are not part of the signature.

`showDialog` and `getContent` are public, so any caller outside the SDK has to switch to the new names. Inside the project I need to update `CommonFunction`, which calls the exit dialog, and `DefaultDialogFactory`, which reads the content both to build the image area and for the check-now text. The existing tests call `show2` and `getContent2` and need the same edits. The `DialogFactory` interface parameter can be renamed without touching its implementations. I should still search for any remaining references before I call the rename complete.

For testing, the current suite is the right thing to pin behaviour. The ON_DEMAND and ON_EXIT dialog tests should pass with only the method names changed. So should the test that loads a PNG, then a GIF, checks frame count and delay, and clears content after loading stops. The content-list URL still has to be the base URL followed by the media code and the `mbget.cgi` query. The loader test goes through that path, so a slip in the `ContentListRequest` rename would show up there.